The geo screen's code is hard to follow. Variables have throwaway names like `a_builder`, `p`, `valael` and `action`. The upload and send methods take a parameter called `status` that actually holds the kind of feature, "poly" or "point". The file-name helper used to strip ".kml" sits in a class whose package and name are unclear, and it uses raw character codes. I want all of this readable and self-describing, with exactly the same behaviour: the same alerts, the same list contents, and the same upload and delete paths, so later fixes here are less error-prone.

Right now `showAlert` builds its dialog into `a_builder`, even though the object is an `AlertDialog` and not a builder. `deleteSavedFile` builds a folder path into a variable called `action`. `loadPolygons` and `loadPoints` use an `AppNumberParser` named `p` and store the tapped list entry in `valael`. `sendData` and `uploadData` take a second argument called `status`, but every branch treats it as a feature kind. It is compared to "poly" and "point", turned into "polygon", and then pluralised with "s" to form the folder under smaracg2c. None of these names tells the reader what the value is.

The extension stripping goes through `org.apache.a.a.a.removeExtension`, and it is unclear from that name what the class is. Its body matches the commons-io filename helper: `indexOfExtension`, `indexOfLastSeparator`, and a separator chosen by platform. So I will move it to `org.apache.commons.io` as `FilenameUtils`, import it, and call `FilenameUtils.removeExtension` in both loaders. Inside that class I will replace the numeric character codes 46, 47 and 92 with '.', '/' and '\\'. Those are the same char values, so `lastIndexOf` and the separator logic behave identically. The comment about OTHER_SEPARATOR gets the same treatment. The wider API of that class stays as it is. Other callers of the old class name, if any exist, still need a look so the move doesn't break a build elsewhere.

I will keep the changes to renames and leave the control flow alone. I will rename `status` to `featureType` rather than to something more aggressive like an enum. The comments and callers pass plain strings, and the method reassigns "poly" to "polygon" in place. Keeping it a String means the folder name is still built as `featureType + "s/"`, so "poly" still reads from smaracg2c/polygons/ and "point" from smaracg2c/points/. Anything else still returns the empty `JSONObject` without a "Transfer" key. I will also update the Javadoc so it speaks of featureType. `sendData` keeps its connectivity check, but without the redundant `== true`. The task is `sendTask` instead of `sendObj`, and it receives the same two-element array.

There are a few edge cases to keep unchanged. The `featureType` reassignment happens before the path is built, and the moved-folder path under senddata must use the renamed variable in both source and dest. `deleteSavedFile` still leaves `relativePath` empty for an unknown mode, so it falls back to the external storage directory itself, exactly as before. I'm only renaming, so that existing behaviour stays. In the list click handlers, `selectedName` must feed both the text view and `selection.setLabel`. The shared selection object then keeps the same label and index semantics between the polygon and point lists.

Apart from the helper's package move, its class name and constructor have to change with it. The imports in this fragment need the new `org.apache.commons.io.FilenameUtils` line. No layout or resource names are touched.

For tests, I would pin `FilenameUtils.removeExtension` on names like "f1.kml", "a.b.kml", a name with no dot, and a path whose directory contains a dot. `indexOfExtension` should return -1 when the last separator comes after the dot. Then I would check that `uploadData` with "poly" targets the polygons folder, and that an unknown feature type yields a response with no "Transfer" key. Finally, `deleteSavedFile` with "poly" and "point" should resolve to the same directories as before.